JDBC statements in the Avro/Parquet loading code are left open when something fails. If table creation fails, or if executing or committing the final batch throws, the statement is never closed and the resources leak. Statements should be released on every path, success or failure.

Right now the table creation in AvroParquetFileBase makes a Statement, executes the generated create statement, and closes it only on the next line. If execute throws, close never runs. The end-of-load path has the same gap. When ps is non-null it calls executeBatch, commits if autocommit is off, and only then calls ps.close(). A failed batch or commit therefore leaves the prepared statement open. The MSSQL implementation has the same leak pattern with connections, statements and result sets, so this is part of a wider cleanup.

For the create statement, the Statement is local, so try-with-resources is the obvious fit. The PreparedStatement is a field that exists before this block, so I use try/finally to close it after executeBatch and the commit. Exceptions still propagate unchanged. A test should make execute, executeBatch or commit throw and then check that close was still called. The normal path should still create the table and commit as before.